The data-binding implementation classes map views to binding slots using hard-coded numeric resource IDs such as 2131362852. These numbers are only valid for one particular build of the resource table. Any layout or resource change can renumber them, and views would then silently fail to bind. The mapping should stay correct whenever resources are regenerated.

Right now the static initializer in ActivityMoveCopyFileBindingImpl fills sViewsWithIds with literal integers for slots 6 to 11. Those literals are whatever aapt assigned at one point. When an ID shifts, mapBindings either fails to find the view for a slot or maps it to the wrong view, and the only sign is a null field or a crash later on. I'll import the app's R class and use the symbolic IDs instead: ll_none_data, rl_middle, horizontalScrollView, recycler_view_horizontal, recycler_view and ll_bottom. They resolve at compile time, so drift goes away. The slot numbers and the array size of 12 noted in the comment stay as they are.

The same pattern is in the other binding impls, so I'll fix them together. Those are the download list, where tv_title and the others replace literals, and the tab home fragment, whose android.R.id.tabcontent entry is already symbolic. Other bindings probably need the same sweep, and that still needs a check. One risk is matching each literal to the right name: ll_none_data and recycler_view recur in several classes. A test should inflate each layout and assert that every named view field is non-null and is the expected view type.